In the guess view, the guesser's toolbar does nothing: saving the picture, sending an egg and sending a flower are all dead buttons. The guesser should be able to save the drawing just as the drawer can, and to send egg and flower gifts to the drawer.

At the moment DrawMainView hands guessToolView an empty anonymous MarkerInterface. None of the guesser's buttons reach anything, and the tool view cannot tell how many actions the drawing holds. I want a dedicated guess-tool interface, GuessToolInterface from drawcallback, with four members. The action count comes from pathView.getTotalActionSize(). Save calls saveDrawing(DrawMainView.this), so the guesser's save matches the drawer's. Egg goes to callback.onDone() and flower goes to callback.onStart().

Reusing onDone and onStart avoids adding new methods to the host callback, but it only works if the host's handlers for those two really send gifts 977 and 967 to the drawer. That still needs a look, and I will record the mapping in a comment. The setter's parameter type in the guess tool view has to change to the new interface. If callback can be null at that point, both gift buttons would crash. A test should check that egg calls onDone once, flower calls onStart once, save behaves like the drawer's save, and the action count follows pathView.